A cancel request that arrives just before a download starts is lost, so the file downloads anyway. A cancel issued from another thread may also not be seen by the running download. Separately, when the source intent carries no extras, sending the error broadcast can crash instead of reporting the failure. Cancels should always stop the download, and errors should always be reported.

Cancel paths reach the running download through the `listener` field, and they stop it by setting `ProgressListener.cancelled`. Neither field is volatile, but the cancel path reads `listener` and writes `cancelled` from a thread other than the download thread, so the download loop may never see the flag change. There is also a window before the listener exists. If a cancel lands then, it probably records only the service-level `cancelled` flag, and the new `ProgressListener` starts out uncancelled. I make both fields volatile. Right after creating the listener, before calling `DownloadHelper.download`, I copy the outer `cancelled` flag into it. I assume the cancel path sets that outer flag before it reads `listener`; I still need to confirm that, and that the outer flag is itself volatile. With that order, either the cancel path sees the new listener, or the check after the assignment sees the flag.

In the error broadcast, `sourceIntent.getExtras()` returns null when the intent has no extras. Passing that null Bundle to `putExtras` probably throws. Passing the Intent itself lets `putExtras` handle missing extras. Tests should cover a cancel issued before the download begins, and an error raised for a source intent with no extras.